The edit-profile activity no longer compiles against the reorganised shared modules. Several of its imports still point at old top-level packages (api, ext, image, util) and at framework extension functions named hideView and showView, and those locations have moved or been renamed. The screen should build and behave exactly as before, with the same visibility toggling, toasts, image loading and API creation, but resolved against the new package layout. Nothing user-visible should change. This is one piece of a codebase-wide migration.

This activity edits personal info and pulls helpers from several old flat packages. It uses createApi from api, isEqualTo, isNull and showToastOnMain from ext, loadImage and loadImageWithPlaceholder from image, and showToast from util. It also uses hideView and showView from the framework's utils.ext. The shared code has been regrouped under app.*: the API factory now lives in app.network.api3, and the general extensions and image-loading helpers sit in app.ext. The framework's visibility helpers are now named setGone and setVisible. The other files in this migration show the same remapping, so I follow it here.

I don't want to rename every call site in the body. That would touch many lines of UI logic for no gain. Instead I use import aliases. setGone becomes hideView, setVisible becomes showView, and app.ext.showToastOnMain becomes showToast, since the separate util.showToast seems to be gone and other files alias it the same way. This keeps the body untouched. The catch is that showToast and showToastOnMain now resolve to the same function. If the old util.showToast differed, for example by not switching to the main thread or by taking different parameters, call sites could fail to compile or act a little differently. I need to check each use. loadResource from image and loadCityConfig from util are staying where they are for now, so I should confirm they still resolve.

The check is mainly that the module compiles. Beyond that, a manual pass over the edit screen should confirm that views still hide and show, toasts appear, avatars load with their placeholder, and the edit requests still go out.